The 3.47.0 migration, which moves Autocomplete scripts into OneToManyAutocomplete scripts, has no test coverage in the script-merge converter tests. The same gap exists for AutocompleteGridEditor moving into OneToManyAutocompleteGridEditor. Nothing checks that the old script's properties reach the new script, that the old script is removed, or that other scripts pointing at the object get the new class. Nothing checks that an object with only the new script fails loudly. These moves change every page that uses autocompletes, so a regression would quietly break references.

The script-merge converter tests already drive migrations through the test project harness. They build metadata with project.meta, attach scripts to page objects with object and script, call project.migrate with a version, and then check the resulting state. The last existing test checks which scripts end up removed. Nothing exercises the 3.47.0 step. As I understand it, that step does two moves on the same page: Autocomplete into OneToManyAutocomplete, and AutocompleteGridEditor into OneToManyAutocompleteGridEditor.

I want one test that covers both moves on a single page, because a full page is where the reference rewriting matters. Each object carries the old script with an "entity" value ("client" for the field, "order" for the editor) and an empty new script. After migrating to 3, 47, 0 the test asserts three things. The entity value is present on the new script. The old script reports isRemoved. A third object, a Button, holds ObjectClassRef values to both objects typed with the old class refs, and those values now equal ObjectClassRefs with the same object ids but the OneToMany class refs. The reference check is the part most likely to be forgotten, so it pins that references follow the moved script rather than being left dangling. It needs the ObjectClassRef import. Comparing whole ObjectClassRef values with assertEquals, rather than only the class ref, also confirms that the object id is preserved.

The edge case is an object that has a OneToManyAutocomplete script but no Autocomplete script next to it. The Autocomplete metadata must still be registered, so the failure comes from the missing script and not from unknown metadata. The migration probably cannot merge anything in that situation and should refuse rather than produce a half-built object. I assert only that a RuntimeException is thrown, because I don't want to tie the test to message wording I haven't confirmed. Some sibling tests do pin exact messages where the text is known.

No production code needs to change for this. The work is test-only, and it relies on the harness helpers already used in this class.